The login flow still routes everything through static helpers on LoginActivity that take the activity as an argument, so the login callbacks read awkwardly. The token callback should use the activity directly for preferences and for loading the account after login, matching the other handlers.

Right now, on a successful token response, LoginTokenCallback calls LoginActivity.getPrefs(activity) to store "token" and "tokenDate" in a single edit. It sets the token on ApiClient, then calls the static LoginActivity.onLoginSuccess(activity). The sibling handlers are moving to the activity's own members: LoginTokenCallback2 uses activity.prefs and activity.fetchAccount(), and the button and editor listeners now call activity.attemptLogin(). This class should follow the same pattern, so it reads activity.prefs and calls activity.fetchAccount().

The order needs to stay as it is. ApiClient.setAuthToken runs before fetchAccount, so the account request carries the token. The dialog is still dismissed on every path. The comment that mentions onLoginSuccess should probably be reworded, since that call goes away.

This relies on LoginActivity exposing prefs and fetchAccount to this package. I need to check that, and whether getPrefs and onLoginSuccess still have other callers. A test should check three things after a successful response: the token and tokenDate are saved, the auth token is set before the account fetch, and the dialog is dismissed.